In the NF-e product information form, if the operation type, emitter UF or recipient UF leaves the suggested CFOP undetermined, for example because a UF combo has no selection, filling in the product fails with an unhandled NullPointerException. Instead, the form should just leave the product's current CFOP selection as it is when no CFOP can be suggested.

Today the code only tries to derive `cfop` when it starts out null. The operation type's first character picks the 5xxx/6xxx/7xxx family or the 1xxx/2xxx/3xxx family, and both `txt_emissor_uf` and `txt_destinatario_uf` must have a selected index above -1. If either combo has nothing selected, `cfop` stays null. Later a loop walks the items of `txt_produto_cfop` and calls `cfop.equals(...)` on each item that is at least four characters long, until the first match breaks out of the loop. With a null `cfop` that throws a NullPointerException, and the comment says the surrounding catch does not handle it.

I could return early, or wrap the whole CFOP-matching block in a null check. The smallest change is to add `cfop != null` as the first condition in the loop's test. The loop then matches nothing and the combo keeps its previous selection, which is already what happens when no item matches. I also need to update the comment so it describes this new behaviour. A test should pin down three things: with a UF combo unselected, no exception is thrown and `txt_produto_cfop` keeps its prior index; with both UFs selected, the first matching item still gets selected; and items shorter than four characters are still skipped.